Tapping to make an appointment from the home screen crashes when the home data has a vaccine list that is empty. The reservation check callback reads the first vaccine to pass its period along, but it only guards against missing home data or a missing list, not an empty one. Whichever screen opens next (appointment or hospital list), the app should open it normally without the period details rather than crashing.

In ReservationCheckCallback there are three places where an Intent is built: for AppointActivity when a default hospital is already cached, for AppointActivity after the default hospital from the result is stored, and for HospitalListActivity with from_type set to from_home. Each one checks that fragment.home and fragment.home.vaccines are not null and then calls fragment.home.vaccines.get(0).period to fill period_id, plus periodName for period_name. The existing comment even says get(0) assumes the list is not empty. Nothing enforces that, so an empty vaccines list (likely when the server returns no vaccines for the current period) throws an index-out-of-bounds exception inside the callback.

I extend each of the three conditions with a check that the vaccines list is not empty. That way the same rule as for null applies: both extras are left off and the activity still starts. I also rewrite the comment so it states the real condition. I considered pulling this into a single helper, but the three branches are short and I would rather keep the change local and consistent. The receiving activities already have to handle missing period extras for the null case, so nothing there should need to change, though that is worth confirming. A test should drive each branch with an empty vaccines list and assert that the right activity starts with no period_id or period_name extras. With a non-empty list, the first vaccine's period should still be passed.